The helper calls in the store retry listener, and in the other completion listeners, go through opaque static names on f_2, such as OooO00o, OooO0Oo and OooO0o. A reader cannot tell a sign-in check from a document write. The calls should use descriptive names so the retry logic can be read and maintained.

In StoreRetryCompleteListener, after logging the task through TaskResultLogger, the code checks f_2.OooO00o(store). If that check passes, it writes with f_2.OooO0o(store, name, value). If it fails, it calls h() on f_2.OooO0Oo(this.store) and retries exactly once in a nested listener. That nested listener drops the write if the check fails again. From how the calls are used, OooO00o reads as a sign-in check, OooO0Oo as getting the auth object, and the three-argument OooO0o as setting the user document. I rename them to isSignedIn, getAuth and setUserDocument.

The same names recur in many listeners, and overloads share names: OooO00o is both the check and a read, and OooO0o is also a one-argument failure callback elsewhere. So the renames have to happen on f_2 and at every call site together, splitting the overloads by meaning. Behaviour must not change: there is still exactly one retry, with the same arguments, and the silent drop on the second failure stays. Any test should pin down that the write happens once when signed in, once after a successful retry, and not at all after a second failure.